When the system recreates the title news screen, for example after a rotation or after the process is restored, its toolbar title is blank and its catalog is missing. Whatever recreates the screen should bring back the title and catalog it was opened with.

Right now newInstance passes title and catalogId only through setArgs, which probably just stores them in instance fields. After process death or a configuration change, Android rebuilds the fragment through its no-arg constructor and those fields come back null. initView then puts a null title on the toolbar, and the child list fragment presumably gets a null catalogId. The framework keeps the arguments Bundle across recreation, so that is where these values belong. I'm not replacing setArgs with onSaveInstanceState, because arguments are the standard route and they need no extra save logic.

In newInstance I'll fill a Bundle with "title" and "catalogId", and I'll keep calling setArgs so a freshly created instance behaves as it does now. In initView, when both fields are null and arguments exist, I'll restore the values through setArgs. I check that both are null so that values set directly on a live instance aren't overwritten. I still need to check whether BaseFragment or other callers set these fields some other way. A test should recreate the fragment and confirm the toolbar title and the catalog passed to the child list both survive.